The doc comment on the bedrock hole test says it scans "the overworld's" floor. It leaves the hole criterion in an inline comment inside the loop. It should say plainly that it checks the bedrock floor around spawn, using the self-test's rule, so readers know what counts as a hole.

Today `run` takes the overworld level via `method_30002` and walks `chunks * chunks * 256` columns starting at `x0`/`z0`. For each column it loads the chunk with `method_8402` and checks whether the block at `method_31607`, the lowest build layer, is `field_9987` (bedrock). It counts every miss and records the first one. The rule sits in an inline comment inside the loop, away from the class description. That description only says "chunks x chunks around the spawn" in the overworld, and never says what a hole is.

I'm folding the reference to the self-test into the class comment and dropping the inline one. The comparison itself stays the same: anything but bedrock at the bottom layer is a hole. So nothing about behaviour or output changes. It's worth checking that the self-test still uses exactly this criterion, or the new wording would mislead. A test would pin the count and first-hole coordinates for a known floor.